The notification job scheduler configures its background jobs with calls whose names are unclear: single-letter builder and dispatcher methods, and an opaque constant holder named C. Nobody can tell from reading it whether a job replaces an earlier one, how long it lives, or whether a scheduling failure is reported. The code may also not build against the public job dispatcher library. The four scheduling methods should use the library's documented, readable API. Each job must keep exactly the same replacement, lifetime, constraint, trigger and scheduling behaviour it has now.

There are four static methods that each build a job with `dispatcher.newJobBuilder()`. They set the service class and a tag from `NotificationMethods`. Then they call `b(true)` and `a(...)` with either `C.a` or `C.b`, apply `setConstraints(new int[]{2})` and an execution-window trigger, and hand the result to `dispatcher.a(...)`, or to `dispatcher.b(...)` in `scheduleSyncAndRetrieve`. The readable calls (`setService`, `setTag`, `setConstraints`, `setTrigger`, `newJobBuilder`, `build`) already match the library. Only the single-letter ones are unclear. I need to map each one to its named equivalent without changing what gets scheduled.

Going by the library's builder API, the boolean setter is `setReplaceCurrent`. The lifetime setter is `setLifetime`, and the constants in `C` correspond to `Lifetime.FOREVER` and `Lifetime.UNTIL_NEXT_BOOT`. I have to keep the split as it is. The two settings jobs (save and sync) use the first constant, so they become FOREVER. The count sync and sync-and-retrieve jobs use the second, so they become UNTIL_NEXT_BOOT. Swapping these would quietly change which jobs survive a reboot. The import of `C` gets replaced by `Lifetime`.

The dispatcher calls need the most care. The dispatcher has two ways to submit a job: `mustSchedule`, which throws on failure, and `schedule`, which returns a result code. Three methods use one call and `scheduleSyncAndRetrieve` uses the other. I keep that asymmetry: the first three get `mustSchedule` and the last gets `schedule`. Making them all uniform might look tidier, but it would change error behaviour for that job. Whether the result of `schedule` should be checked is a separate question that still needs a look.

I'm not touching the constraint array `new int[]{2}`. It stays a raw integer for now, and replacing it with a named constraint would be a separate step that needs checking against the library. Both settings methods share the tag `NotificationMethods.syncNotificationsSettings` even though they run different services. Together with replace-current, that means one can replace the other. This is existing behaviour and I'm keeping it as is. Other files probably use the same unclear calls and need the same renaming, so I should search the project for remaining uses of the `C` class and single-letter dispatcher calls.

A test should pin down the configuration of each built job: service class, tag, replace-current set to true, the expected lifetime per method, the constraint array, and the trigger window from `debounceSeconds` and `windowSeconds`. It should also check that a scheduling failure throws from the three `mustSchedule` paths and does not throw from `scheduleSyncAndRetrieve`.